The Firebase messaging service uses unclear local names: the new-token callback calls its argument `s`, and the message id in the receive handler is stored as `from`, which suggests a sender. Clearer names would make it easier to read and maintain without changing behaviour.

`onNewToken` receives the refreshed FCM token as `s`. It skips an empty string and otherwise logs it and stores it with `Preferences.putString2("firebase_token", ...)`. In the receive handler, `remoteMessage.getMessageId()` goes into a variable called `from`, and that value is only logged. The name `from` is misleading because `RemoteMessage` also has a sender concept, so a reader could assume the log shows the sender. I am renaming `s` to `token` and `from` to `messageId` so each name says what it holds.

This is a local rename only. The empty-length check, the preference key, the log tags and the log text stay exactly the same. The parameter is an override of the framework callback, so the rename does not affect callers. Nothing else in the file needs to change. A test could confirm that an empty token leaves the stored `firebase_token` untouched and that a non-empty token is saved.